Refresh headers and footers across the app still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh` packages, so these screens do not compile until their imports point at the new locations.

This fragment, routed at /home/customer/clue_news, imports `ClassicsFooter` and `ClassicsHeader` from `com.scwang.smartrefresh.layout.footer` and `.header`. In the newer library the same classes live in `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`. So I repoint the two imports and leave the fragment body alone. I am assuming the constructors and setters the fragment uses are unchanged after the move, and I still need to confirm that when it builds. I swap imports rather than adding any alias layer because the old artifact should leave the build entirely.

The same edit applies to the activities and fragments that use these widgets. Some of them also import `RefreshLayout` and `OnRefreshListener`, which move under `com.scwang.smart.refresh.layout.api` and `.listener`. One screen has an unclear `unnamed.ViewModelProvider` import, which I correct to `androidx.lifecycle.ViewModelProvider` while I'm there. Since this is a package move, there is nothing to pin down in unit tests. The check is a clean compile, plus pull-to-refresh and load-more still working on this screen.